The filter click listener still sends its search and filter events through the in-house MessageBus. The rest of the app is standardizing on one event bus, so these events have to go through that shared bus. Otherwise subscribers registered there never receive them.

Today FilterClickListener publishes a SearchFilterEvent through MessageBus.getInstance().publish. In search-only mode, decided by Integration.isSearchOnly(), it publishes a plain "SEARCH" event and returns. Otherwise it builds a "FILTER" event that carries integrationSearchFilterActivity.selectedFilters. Other classes in the app are being moved to greenrobot's EventBus.getDefault().post, including BelritoResultCallback, TaskRunnable and the app.ui tasks. So if this class keeps the old bus, its filter and search events probably never reach subscribers that listen on EventBus.

I'll swap the import to org.greenrobot.eventbus.EventBus and use getDefault() with post() in both branches. The local variable name messageBus can stay. Control flow doesn't change, so the search-only early return and the filters field stay as they are. The default branch that casts target to FilterVendorTypeFragment is left alone.

Whoever consumes SearchFilterEvent still needs a check that it subscribes via EventBus. A test should confirm that a "SEARCH" event is posted in search-only mode, and that otherwise a "FILTER" event arrives with the selected filters attached.